When the game screen starts with the saved-game flag set but the saved fields are missing, the restore fails and the screen still goes on as if it had a game. It should instead go back to mode selection once. It must not crash, and it must not keep retrying on later starts.

Today onCreate() reads the "saved_state" flag, calls restoreState() inside a try, clears the flag, and then always calls setupViews(). If restoreState() fails before it builds a board, the flow probably reaches returnToModeSelection(), and that method calls boardGame.clear() on a null board. Even when the restore fails quietly, setupViews() still runs with no cards to lay out. After the flag is cleared, I'll return early when isFinishing() is true. I won't add a separate failure flag, because finish() already records that outcome. returnToModeSelection() needs a null check on boardGame. onDestroy() also has to guard soundPool.release(), since the early return skips creating the pool.

There is a related leak in restoreState(): it replaces gameTimer but leaves the timer from onCreate() running, so I'll stop the old one first. In the test, I'll clear the preferences but keep "saved_state" set to true, then build GameActivity. The test should check that the activity is finishing, that it lands on the mode screen, that the flag reads false afterwards, and that destroy() doesn't throw.